When the palette builder works on a scaled-down copy of the bitmap, a region given in the original bitmap's coordinates is applied to the scaled pixel array unchanged. This picks the wrong pixels, or throws when the region falls outside the smaller array. The region should select the same area of the image regardless of scaling.

Right now the region branch reads region.width(), region.height(), region.top and region.left and uses them directly to index the pixels array. That array has stride width, and it can be smaller than bitmap.getWidth() when the bitmap has been scaled. The region is expressed in the original bitmap's coordinates, so on a scaled bitmap the copy reads the wrong rows and columns. A region near the bottom-right can also run past the array, and arraycopy then throws. The fix is to map the region into scaled space. I use s = width / bitmap.getWidth(), floor the left and top edges, ceil the right and bottom edges so partial pixels are kept, and clamp right and bottom to width and height.

When the bitmap is not scaled, s is 1 and the result matches the current behaviour. I derive a single factor from the width and apply it to both axes, which assumes the scaling keeps the aspect ratio. Whether that assumption holds still needs a look. A test should cover two cases on a downscaled bitmap. The first is a region touching the far edge, which must not throw. The second is an interior region, which should yield the expected scaled dimensions and pixels. The comment above the branch also needs checking, because it may still describe the old unscaled indexing.